The view-binding classes for adapter view holders, including the course group holder, look up their views through a helper with the unclear name `Utils.d`. Nobody reading them can tell what it does. Each lookup should call the helper by its descriptive name, the same way the divider lookups already call `findRequiredView`, so the binders read clearly and consistently.

The group view holder binder fills in `Name`, `Date`, `Count`, `Icon` and `Hint` through `Utils.d`. Each call passes the source view, a resource id, a description such as "field 'Name'" and a target class (`TextView` or `ImageView`). The description, the class argument and the way the result is assigned straight into typed fields suggest a required lookup that checks the type. I'll use `findRequiredViewAsType`, which fits the same signature and sits beside the existing `findRequiredView` that the untyped divider lookups in sibling binders use. Keeping the arguments exactly as they are means ids, descriptions and classes stay the same, and only the method name changes.

The same short name is used in the child holder, scholar, bookshelf search, press, special detail and custom binders, so I'll rename it in all of them. The `Utils` class itself probably has to expose `findRequiredViewAsType` with the same behaviour. I still need to check it, and to search for any remaining `Utils.d` callers. A test should bind each holder against its layout, confirm every field is non-null with the right class, and confirm that a missing id still fails with the field description.